The shortcut and push-notification screen tests each copy the same long walk through LaunchActivity, PostLauncherActivityWL and PreMainActivityWL before they reach the product screen. The walk should live in one shared place, so the two tests stay readable and cannot drift apart.

Today ShortcutTest and PushNotificationTest each build LaunchActivity from the launch intent. They wait up to 2000 ms for the router intent and build PostLauncherActivityWL. They wait up to 5000 ms for home and build PreMainActivityWL, then wait up to 5000 ms again for the product intent. The two copies already differ. The push test asserts that router is PostLauncherActivityWL, while the shortcut test does not. Both assert that home is PreMainActivityWL. Member already holds the shared sign-in and the `next` helper, so it is the natural home for a helper that takes the launch intent and returns the intent home starts next.

I'll keep the same timeouts so timing behaves as before. The helper drops the middle class assertions. If `next` times out it returns null, and building the next activity with that intent probably fails less clearly than the old assertions did. That tradeoff needs a look. Member needs imports for the three activities, and PushNotificationTest no longer needs its imports of PostLauncherActivityWL and PreMainActivityWL. The tests should still pin down that the final intent is MainActivity. The shortcut test should also keep checking the shared-preference side effects, first_product_id and is_shortcut_cl.